Tests of the custom dashboard cannot drive it through the shared app test driver. Robolectric's WebView loads nothing and runs no script, so every dashboard test has to fetch the WebView's page by hand, and hand-roll the bridge call a tap on a page entry would make. That logic sits as private helpers inside one test class, where other tests cannot reuse it. The driver should be able to fetch the dashboard page and follow one of its entries by title, so that tests read as user steps.

Today the dashboard test class has a private static load(WebView). It opens an HttpURLConnection to the shadow's last loaded URL and copies each additional header from an entry-set loop. It reads the body as UTF-8, fires the page-load client callbacks, and settles for 200. To follow a link, the test matches the data-controller and data-params attributes with a regex ending in ">Notifications<". It then unescapes the params and calls its own bridge helper with "navigateTo". None of this is reachable from the driver, which is what every scenario goes through.

I'll move the page fetch into the driver as dashboardPage(), finding the WebView by R.id.dashboardWebview and keeping the same steps: headers, read, callbacks, settle(200). The header loop becomes a forEach on setRequestProperty. I'll add openDashboardLink(title), which opens the dashboard from the side menu, fetches the page and matches the entry with the title quoted through Pattern.quote, so titles containing regex characters still match. If there is no match it fails with the whole page, so the cause is visible. It gets the "DashboardBridge" interface from the shadow and invokes navigateTo(String, String) reflectively, with setAccessible, as the page script would. Before that it decodes &quot;, &#39;, &lt;, &gt; and lastly &amp;, so already-escaped ampersands are not decoded twice. Then it settles.

The test class then calls app.dashboardPage() in place of load, and app.openDashboardLink("Notifications") in place of the inline matcher. I can drop load and the Map import. Its unescape and bridge helpers may still have other callers and need a look. The existing assertions should still hold: rows filtering after the settings are saved, and landing on NotificationsFragment.